Tracking code reaches the current track info and sends events through many different names: lastTrackInfo, currentTrackInfo, defaultTrackInfo, currentInfo, trackAd, trackDetail, trackPageEvent and trackVideo, plus a separate TrackHelper. It is inconsistent and hard to follow. Call sites, including the AI effect preview screen, should use one consistent TrackManager API.

In the AI effect preview activity, showSubscribeVipDialog passes TrackManager.lastTrackInfo() into VipSubscribePlanDialog.newInstance. trackAdEvent forwards eventType, viewModel.category, null and the rest of its arguments to TrackManager.trackAd. Other screens do the same job through sibling names. The subscribe dialog uses currentTrackInfo() with trackAd, the image-animation editor uses defaultTrackInfo(), SelectMaterialActivity uses currentInfo() with trackDetail, and PhotoSingMakingVM goes through TrackHelper. The goal is a single source of track info and a small set of event calls across all these call sites.

I am moving everything onto the trackInfo property, both for reads and, in FuseFaceDetailFragment, for assignment. Ad-style events with a template type, template, product id and error go to trackAdEvent, and events that carry the info object go to trackEvent. In this file I only swap lastTrackInfo() for trackInfo and trackAd for trackAdEvent, keeping the same argument order. I still need to check whether lastTrackInfo() differed in meaning from the current info, since that could change which info the dialog receives. Other unseen callers of the old names probably need the same update before the build compiles. A test should check that the dialog gets the same info object that was last assigned.